The console text pane's print methods take a second int parameter named `type`, but it is passed straight on to the document's insert calls. The name does not say what the value means, so callers have to guess. The right-click handler also uses an unclear local name, `pojint`, for the click offset. These should get descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

Both `print(char, int)` and `print(int, int)` forward their second argument unchanged to `document.insert`, then move the caret to the document end and record `lastCaretPosition`. I'm renaming that argument to `width`, which I take to be the field width the document's insert works with. I should still check the document's insert overloads to confirm that is what the value means there, and use the same name as their parameter if they differ. In the popup handling, `viewToModel(e.getPoint())` gives the offset that was clicked, so `clickOffset` describes it. The selection test and `setCaretPosition` call keep exactly the same logic, just with the new name.

These are pure renames of parameters and locals, so no signatures change from a caller's point of view and no call sites need editing. A rename across every use can't silently change behaviour as long as the new name shadows nothing the body uses. Existing tests for printing and for the right-click caret placement should pass as they are. The important right-click case is that a click inside an existing selection keeps the selection, and a click outside it moves the caret. No new test is really needed beyond those.